User-initiated jobs are scheduled even when no user is signed in. Jobs that work on the user's account then start with no session to act on. Callers need a way to say that a job needs a signed-in user. Such a job should then simply not be scheduled while nobody is signed in.

Today scheduleUserInitiatedJob goes straight into a runCatching block that builds and schedules the job. The only things that stop scheduling are JobScheduler being unavailable and errors while building or scheduling, which are logged and not thrown. Nothing checks the session, so a sync-style job can be queued right after sign-out or before sign-in. It will then run for an account that is not there. WorkUtil is getting the same guard, and there is a shared isUserSignedIn(context) helper that reads the session manager's isFullyAuthenticated. I will reuse that helper here rather than inject a session dependency into JobServiceUtil, so both schedulers decide the same way.

I am adding a needsUserAuthentication parameter that defaults to false, so existing callers keep their behaviour. When it is true and nobody is signed in, the function returns early and quietly, like the unavailable-scheduler case, and I am updating the KDoc to say so. The check runs only at scheduling time, so a job already queued before sign-out is not cancelled by this. Callers that need the guard still have to pass the flag. Tests should pin three cases: no scheduling when the flag is set and the user is signed out, scheduling when signed in, and scheduling regardless when the flag is false.